When a frame that isn't square is chosen, the editing area that holds the frame and photos comes out the wrong shape. Its width is fixed, but its height ignores the frame's proportions. A non-square frame then looks stretched or squashed. The area should keep the frame's own shape at that fixed width.

The pre-draw listener sizes mainContentLayout once. It first removes itself from the view tree observer so the work runs a single time. It then sets the layout's width to the twofourzero dimension but sets the height to the drawable's intrinsic width. That gives the correct shape when the frame is square and its intrinsic width happens to equal the fixed width. For any other frame, the height has no link to the frame's aspect ratio. The fix is to read the intrinsic height as well and scale it: height = width * intrinsicHeight / intrinsicWidth. I do the multiplication first in integer arithmetic so the truncation doesn't throw away precision. A drawable with zero intrinsic width would divide by zero, and a -1 would give a nonsensical height. Frame resources are probably always real bitmaps, but that is worth a look.

A test should load a non-square frame and check that the layout matches it. With a 64×40 frame at a 240 width, the layout should end up 240×150.